A user's visiting card opened directly from a link or a push, before the main screen has loaded, is missing the app configuration the main screen normally fetches. It can render without the parts that configuration controls, such as contacts. The card should fetch that configuration itself when it is missing. The tests should also follow the taps in the Me, Search and Contacts screens through to the card the system opens and check that it shows the right user, instead of only checking the link's query parameters.

The shared test helper's reset sets the ARouter context and removes RongIM conversations, but it leaves the AppUserManager singleton alone. State such as the configuration can therefore leak from one test into the next. The visiting-card test hides the card's real gap by seeding a configuration with contactFlag true in its setUp. That matches a user who came through the main screen, not one who opened the card first. I'll clear AppUserManager in the reset so every test starts like a fresh launch. I still need to check that clear() really drops the configuration along with the user info.

In the activity, loadData can request findAppConfig before findUserDetail whenever getConfigurationInfo() is null, and store the reply in AppUserManager. The configuration reply should arrive before the detail, so the sections render with it in place. When the main screen has already loaded it, no extra request goes out. The other option, having every test seed the configuration, would keep the gap hidden, so I'll drop the seeding from the card test.

The Me, Search and Contacts tests currently assert only on the intent's userId or scheme. That says nothing about whether the link resolves to the card or whether the card loads the right person. I'll move the card test's resolve-and-start logic and its loaded check into shared helpers. A new assertion will resolve the link, wait until the empty view is gone, and compare the nickname in the header. The card test's first case, which no longer has a seeded configuration, should still show the contacts section, proving the card fetched the configuration itself.